Several files import the ARouter launcher under the alias RouterNavigator, so route navigation reads differently from the library's own name and from other ARouter code. Every call site should refer to ARouter directly, with no change in navigation behaviour.

In RouteNavigateAction, the action stores the item's extra under a decoded key and then calls RouterNavigator.getInstance().build(...) with further arguments. RouterNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in UriPermissionHelper, ShortVideoCleanModule, EmbedWebFragment and its autowired injector, FlowFragmentFactory, EnvelopeTestAction, AdRouteLauncher, NavigationScene, and probably other files. The alias hides which library is being used, and that makes searching and reading harder.

I'll drop the alias from each import and rename every RouterNavigator reference to ARouter. Adding a wrapper object is the other option the code suggests, but that adds a layer and doesn't simplify anything. The calls stay the same, so the build, inject and navigation chains and the encoded route arguments are untouched. The edge case is a missed reference: any leftover RouterNavigator breaks the build, so I need to search the whole project for it. Behaviour doesn't change, so compiling is the main check. An existing navigation test, if one exists, should still pass.